Our fragments mark their nullability with annotations imported from `c.i0_2` and `c.j0_2`. These names say nothing to a reader. Android Studio, lint and Kotlin callers also do not treat them as standard nullability hints. The fragment overrides should instead carry the standard AndroidX non-null and nullable annotations. Then their contracts become readable and tooling can check them, and parameter meanings stay the same. This matters because these are shared framework callbacks that every screen implements.

Right now this fragment's overrides (`initView`, `initData`, `showMessage`, `launchActivity`, `setData`, `setupFragmentComponent`) use `@i0_2` and `@j0_2` from package `c`. Reading the usage, `i0_2` sits on parameters that must be present: the inflater, the message, the intent and the `AppComponent`. `showMessage` and `launchActivity` even guard those with `Preconditions.checkNotNull`. `j0_2` sits on container, saved-state bundle and data, which may legitimately be absent. So `i0_2` acts as non-null and `j0_2` as nullable. What those names refer to is unclear, and that is exactly why they help nobody. I'll map them one-for-one onto `androidx.annotation.NonNull` and `Nullable`.

I'm not redesigning the contracts or adding new checks. The same swap goes into the sibling fragments: SetKB, About, SensitivityChart, PondEditBreed and others, so the whole set stays consistent. The androidx annotation dependency probably needs confirming in the build, and the `c` package may become unused once every caller is migrated; that still needs a look. Annotations don't alter runtime behaviour, so the `Preconditions` guards still throw on null as before. There's little to test beyond the project compiling. A lint or Kotlin-interop check could pin down that `initView`'s inflater is seen as non-null and `savedInstanceState` as nullable.